During setup, the Advanced Settings dialog lets a developer point the app at a custom API URL, but company validation still goes to the tenant's own server. That makes setup against a local or test backend impossible. Developers need a dev mode they can toggle in that dialog, so the custom URL is used for validation and kept afterwards.

Today the advanced dialog in SetupActivity inflates dialog_advanced_setup, fills apiUrlInput from apiClient.getApiUrl(), and on Save reads the trimmed URL. Outside dev mode, ArrowApiClient.validateCompany builds the base URL from the company slug, so the custom URL does not decide where the health check goes. ArrowApiClient now has a devMode flag. When it is set, validation strips a trailing "/api" from apiUrl to find the /health endpoint and keeps apiUrl as the tenant API URL. This screen just needs to expose that flag.

I'll add a SwitchMaterial, devModeSwitch, to the dialog layout. I'll initialise it from apiClient.isDevMode() so reopening the dialog shows the current state. I'll apply the switch value before the URL handling in the Save callback, so the setting holds whatever happens to the URL. Cancel leaves the flag untouched. Whether isDevMode persists across restarts is up to the client and still needs a look. A test should confirm the launcher intent still opens SetupActivity with companyIdInput and a "Connect" button.